The splash screen's background task is named as if it loads quotes, but it actually fetches contact details over SOAP. The misleading name makes the startup flow hard to follow and maintain. It should carry a name that reflects what it really loads, with no change in behaviour.

In onCreate, right after the thread policy is set and the unique id is read, Splashscreen starts an inner AsyncTask called LoadQuotesAsync, before the online check that may start LoginSynch. The task holds SOAP results in SoapPrimitive fields (res, res1) and string responses, and what it fetches is contact details, not quotes. Anyone reading the startup sequence is misled about what is being loaded. So I am renaming the class to LoadContactDetailsAsync and updating its one instantiation in onCreate, and I am keeping its body, generic types and place in the startup order as they are.

It is a public inner class, so other code could refer to it. No other code file changes, but I still need to search for references to LoadQuotesAsync before I am done. No test is needed to check behaviour. The build compiling is the check that every reference has moved to the new name.